The mapper that loads a device's favourites, logs them and applies them works, but the helper classes it relies on have names that no longer match the names used across the surrounding BLE code. I want the names brought in line so the Rx chains read consistently, with no change in behaviour.

Today, when `model` is non-null, the mapper builds a `Single.fromCallable` from `FavouritesLoader`. That defers the load until subscription and repeats it on every subscribe. The result goes through `doOnSuccess` with `FavouritesLogAction` for logging, then `flatMapCompletable` with `FavouritesSideApplier` to apply the favourites to the model. The neighbouring classes are getting the same clean-up: opaque operator calls become `switchMap`, `doOnNext`, `andThen` and `mergeWith`, and their helpers get new names. This mapper's three helpers are the part that would stay out of step.

I am renaming the references, not restructuring the chain. The helper classes themselves probably need the matching renames elsewhere, and their other callers still need a look. The `checkExpressionValueIsNotNull` messages stay as they are. A test should pin down that the load still runs once per subscription, the log fires on success, and the completable applies the loaded favourites to `model`.